In the message center's broadcast tab, tapping a notice that sits on the second page or later opens the wrong thing, or nothing. After the list loads more notices on scroll, a tap on a row can act on a different notice from the one the user touched. For example, a "新手教程" (tutorial) notice that has moved to the second page does not open the tutorial screen. Every row should open what it says, whichever page it was loaded from, because users expect a tap to act on the item they see.

In FragmentBroadcast.onItemClick the code looks up the clicked row as listMessage.get(position). listMessage holds only the most recently loaded page, while position is an index into everything the adapter shows. On the first page the two match. Once a second page is appended they stop matching: position 30 either reads the wrong entry from the newest page or goes past its end. So a tutorial notice on page two never reaches the "tutorial" branch. A null type is already treated as empty, and only "tutorial" opens anything. That rule stays as it is.

The fix is to read the item from adapter.getList(), which holds every row the list displays, so position and data always agree. I could instead try to keep listMessage cumulative, but it is probably used elsewhere as "the latest page" for paging logic. Changing what it means is riskier than reading from the source the ListView itself uses. The old listMessage != null guard also goes away, because the adapter list is what the ListView is built from. Other message fragments that may have the same position mix-up still need a look.

The test should reproduce the real shape. Log in, put 30 copies of the last seeded broadcast at the front of the backend's list, and open the message center. Wait for more than 30 rows, scroll to the end, and wait for the count to reach 34. Then click position 30, the "新手教程" notice now first on the second page. The test checks that the next started activity is TutorialSingleActivity.